The big-file scanning task in this class has several misspelled or misleading private names. There is a counter field called cureentScanCounts, a recursive directory walker called getFilecounts, and a UI refresh helper called upDataUI. These make the code harder to read and search. The walker's name also suggests that it only counts files, when in fact it walks the tree and collects big files. I want these names corrected so they describe what they hold or do, with no change to scan behaviour, progress reporting or listener callbacks.

The task extends AsyncTask. Its doInBackground starts a delayed handler message and then recurses from the external storage root through getFilecounts. That method descends into every entry that is not a file, sleeping a few random milliseconds on each one. For each file it increments the volatile cureentScanCounts and adds the file to fileList when FileUtil.isBigFile accepts it. upDataUI reads the stored total from XmlShareUtil and reports progress only when that total is above zero, using a maximum of the total times 1.5 plus pkgSize. It then always sends a copy of fileList along with cacheFilePath. None of this logic is wrong. The problem is only in the names: "cureent" is a typo, "upData" is a garbled "update", and getFilecounts hides the fact that the method does the scanning and collecting as well as counting.

I'll rename the field to currentScanCount, the walker to scanDirectory, and the UI helper to updateUI, keeping each one's behaviour exactly as it is. An alternative is to split the walker into a separate counting pass and a collecting pass to match its old name. That would change the traversal cost and the timing of progress, so a rename is the right scope. All three identifiers are private, so every reference should sit in this class: the initial call and the recursive call to the walker, the increment and the onProgress argument for the counter, and the two calls to the UI helper, one in the handler-driven path and one in the finish path. I'll check that nothing outside the class reaches these members, for example through reflection. That is unlikely, but worth a search.

I'm leaving the public listener method onScannig on OnScanBigFileListener alone, even though it is also misspelled. It belongs to an interface that other classes implement, so renaming it would spread beyond this task. The same goes for totalScanCounts, which is already readable.

A test should confirm that the behaviour is unchanged. Scanning a small directory tree should report a scan count equal to the number of files and return the big files in the list. Progress should be skipped when the stored total is zero or below, while the file list is still delivered. onScanFinish should fire only once.